The collage screen breaks when Android re-creates it, for example on rotation. The collage fragments need a context passed to a constructor and hold it, plus their image views, in shared static fields. The platform cannot restore fragments built that way. The screen should come back showing the same layout and photos.

CollageOne takes a Context in its only constructor and saves it in a static field. It also exposes img1 as a public static. Android re-instantiates a fragment reflectively through a public no-argument constructor, and CollageOne has none, so restoring it fails. The static context also keeps whichever activity came last alive and shares it across instances. The static img1 lets tests and other code reach into the most recent instance only. CollageTwo and FragmentManager share the same static-context pattern, and the single-photo fragment should behave like CollageTwo.

I am giving CollageOne an empty public constructor and dropping the static context. In onViewCreated I will use getActivity() as the context, since the progress dialog needs the live activity. img1 becomes an instance field. FragmentManager's generator stops passing a context. CollageActivity has to reuse the restored fragment instead of adding a second one. Tests should look up views by id rather than through the static field. A test should re-create the activity and check that the container holds exactly one child still showing the photos.